The members injectors for our fragments and dialogs use the raw MembersInjector type. Their injectMembers takes Object and casts it. A wrong instance type only fails at runtime with a ClassCastException. Each injector should declare the type it injects so that mismatches fail at compile time.

Right now BaseFragmentMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to BaseFragment and hands it to inject. That method sets the three fields from trackerBroadcasterProvider, supportTicketSubmitterProvider and settingsProvider. The raw type is the whole problem. Any object passes the compiler and only breaks at the cast, and callers that hold the injector get no type information. I'll make it MembersInjector<BaseFragment> and take BaseFragment directly, which drops the cast. The static inject methods and the constructor stay as they are.

The same pattern exists in the ChangeMailDialog, ChangePasswordDialog, SignInFragment, RegisterFragment and AccountFragment injectors, so I'll change them all together. Wherever these injectors are stored or passed around as a raw MembersInjector, that code probably needs its generic type too, and I still need to look for those places. Passing a null instance should still reach inject, and that method's null behaviour stays unchanged. A test should pin down that injectMembers on a real BaseFragment still sets all three fields from their providers.